Two problems with booking push notifications need fixing. First, when the booking-details screen is opened from an "accepted" notification, pressing back right away can prompt the user for a cancellation reason before the booking has even loaded. The prompt should only appear once the booking is there. Second, when two pushes arrive for different bookings, each notification should open its own booking instead of both opening the same one. A push that arrives without its booking type should be dropped rather than shown. Wrong or missing prompts and links confuse customers about which booking they are acting on.

The accepted-booking path in NotificationReceiverTest already checks that tapping the notification starts DetailsActivity with fragment 18 and lands on BookingAcceptedFragment. Nothing checks what back does on that screen while the booking lookup is still in flight. The fragment probably shows its cancel-reason dialog on any back press, whether or not its lookup response has arrived. That lets the user start cancelling a booking the screen has not loaded. The fix I want is in the fragment's back handling: ignore back, or at least show no dialog, until the lookup response is set. I don't want to delay opening the screen, because the notification should still open it at once.

For the second problem, two pushes of the same kind for different bookings probably collide. The likely cause is a shared notification id or PendingIntent request code, so the second intent's extras replace the first and both taps carry the same parcel_key. Each booking needs its own notification and its own pending intent, keyed by something that differs per booking, and the fix must still keep the extras each one carries. A push with no booking_type should not be posted at all. Guessing a default type would open a screen that doesn't fit the booking.

For the tests, the back-press case builds DetailsActivity directly from the accepted intent. It records the latest dialog, presses back, and asserts that the latest dialog is the same one, so no new dialog appeared. It then waits until mLookupResponse on the top fragment is set, presses back again, and asserts that a new dialog appeared. The field name is read by reflection, so I need to check that the fragment really stores its response under that name.

The push test delivers two pushes for "first" and "second" and collects parcel_key from every tapped notification. It asserts that both values are present. Then it delivers a third push with booking_type removed and checks that the count stays at two. Elsewhere, pull moves into AppTestSupport next to a new online helper, and the local copies of pull in the fragment tests go away.